The add-pooja-store screen fails badly in several places. If the store details are submitted before the device has a location fix, the form goes on to read coordinates that don't exist. Returning from an activity the screen didn't start for a photo can crash it. A camera that can't be opened, or an image that can't be compressed, fails without telling the user anything. A successful add shows an empty toast. Each of these should give the user a clear message or be handled quietly, so people aren't left stuck or confused.

At the moment, the save handler checks the required fields in order and shows "... should not be empty!" for the first empty one. After that it falls straight into building the request from `location`, the fix most recently stored by the location callbacks. Nothing stops it when no fix has arrived yet, so it probably dereferences null. The fix is one more branch in the same else-if chain, placed after the pincode check and before the final else. It shows "Location not available yet, please try again!" and doesn't submit. Putting it last means field validation still names the first empty field before location is considered. The user's input stays in place, so trying again later works once a fix arrives.

`onActivityResult` sends every result to both `locationHelper` and `attachmentSelector`. But `attachmentSelector` is only created when the user picks Camera in the chooser, or probably Gallery too. A location-settings result that comes back before that would hit a null. Guarding the call with a null check is the smallest change and keeps the "forward to both" design. It's enough because the selector ignores request codes it doesn't own anyway.

The two silent failures are the `IOException` from `selectCameraAttachment` and the error callback of the compression subscription. Both currently only print a stack trace. I'll keep the trace and add a call to `showError` with a short message, "Unable to open the camera" and "Unable to process the selected image". I'm assuming `showError` is the helper this activity already has through `BaseActivity` or its view contract; that still needs a check. The doc comment and the inline comment both say failures are "only printed", so they need rewording to match.

In `onPoojaStore`, the success branch shows an empty string. I'll make it show `getResponseMessage()` like the failure branch, then finish. The else branch still dereferences `addPoojaStoreResponse` when it's null. That isn't part of this change, so I'll leave it for a separate look rather than mix it in.

The form test should stop granting a location up front. After filling every field, clicking `button2` should produce the new location toast, and the activity must not be finishing.